The coroutine helpers accept a custom ExecutionContext wrapper rather than the standard Kotlin coroutine context. Callers must wrap contexts they already hold before handing them over. The helpers should take a plain CoroutineContext directly, so they fit normal kotlinx.coroutines code and tests without adapting every call site.

Right now handleCoroutineException in MiscUtil takes an ExecutionContext. It calls context.get(CoroutineExceptionHandler.Key) and falls back to uncaught handling. When the handler itself fails, it wraps the original error as suppressed. The test has to construct new ExecutionContext(EmptyCoroutineContext.INSTANCE.plus(handler)) just to call it. createScope does the same, and the view model builds its scopes through ExecContext.Element.Defaults with a cast to ContextElement. The wrapper adds nothing that CoroutineContext lacks: get, plus and the Key lookup already exist there.

So I'm switching the parameter type to kotlin.coroutines.CoroutineContext, not adding adapter overloads, which would only keep two parallel types around. The handling logic itself stays as is. The other places need to change with it: the createScope signature, the view model's plus calls (now CoroutineContext.Element.DefaultImpls without the cast), and the test call. The test should still pin down that the cause is the handler's error, that the original error appears as suppressed, and that the message reads "Exception while trying to handle coroutine exception". Any remaining users of ExecutionContext still need a look.